The team screen's fragment has view fields whose names don't match what they hold. The level label, bound to level_title_tv, is named with a "Tv" suffix as if it were text, but it is an ImageView that receives an icon. The avatar field is written in snake_case as iv_avatar, while every other field is camelCase. The same fragment's showFans callback has parameters named infoRefresh and isInviteData that don't say what they control. Please rename these so they read correctly and consistently. Behaviour should not change, and the generated binding must keep working.

The fragment binds R.id.level_title_tv to a field called levelTitleTv, but its type is ImageView and it only ever gets ImageLoader.loadImage with the level label icon. The "Tv" suffix invites someone to call setText on it. The avatar is bound to R.id.iv_avatar as a CircleImageView field named iv_avatar, the only snake_case name among the bindings. In showFans, infoRefresh decides between setNewData and addData, and isInviteData goes to setEnableLoadMore. Those names describe neither job.

I'll rename the fields to levelTitleIv and ivAvatar and the parameters to refresh and hasNextPage. I'm leaving the layout ids alone, including level_title_tv. Renaming the id would also mean changing the XML and anything else that refers to it, which is a wider change than fixing what the Java calls it. The field name and the id are independent, so the binding still looks up R.id.level_title_tv and casts it to ImageView.

The binding class has to change in step with the fragment. It assigns target.levelTitleTv and target.iv_avatar directly in the constructor and nulls them again in unbind, so both places need the new names or the build breaks. The quoted "field '...'" strings passed to findRequiredViewAsType should also change, since they only appear in the error message when a view is missing or not of the expected class, and should name the real field. Renaming showFans's parameters in the implementation doesn't affect callers. Even so, the TeamView interface declaration and the presenter call site probably deserve a look, so the meanings line up and nobody passes an "invite" flag where "has next page" is now expected. I should also search for any other users of the old field names.

Behaviour stays the same. The same views are bound, loaded and nulled in the same order, and showFans keeps the same branching and refresh-layout calls. A test should check that the fragment inflates and binds without a missing-view or wrong-type failure, that the level label and avatar images still load, and that load-more is enabled or disabled to match the flag showFans passes to setEnableLoadMore.